The interstitial/full-screen ad loader, like the other ad loaders, carries needless temporaries and casts that make simple paths harder to read. I want these tidied so the code says what it does, with loading, failure and update behaviour left exactly as it is now.

In the offline branch, the loader builds an AdError with code 0 and message "No Net Connected" into a local variable, passes it to onFullVideoLoadFail and returns true. The local serves no purpose, so I construct the error inline in the call. When notifying other loaders on the same placement, the loop fetches each weak reference, casts it with as? InsertFullAdLoader, and then calls startUpdate. The element type is probably already InsertFullAdLoader, which makes the cast redundant. I still need to confirm that type before dropping the cast, or the call will not compile.

The safe call on it.get() stays, so a collected reference is still skipped. A test should pin that an offline load still reports that code and message and returns true. It should also check that sibling loaders get startUpdate(isAdLoaded) only when isStartUpdateForOther is set, and that cleared references are ignored. The banner, splash, reward and native loaders get the same kind of cleanup alongside this.